On a typical phone screen, the intro questionnaire pop-up (for example the Rasi question) may not read top-down, and nothing pins its layout. The question should come first, then the answer options, then Skip and Next. The Next and Close buttons should actually show their images and sit on screen. Today a tester can't rely on any of this, and users may meet a confusing or broken pop-up.

The existing IntroPopupTest only covers the pop-up's behaviour, such as missingTypeClosesThePopup finishing the activity. Nothing says where the message, the dialog_radio_group options, the intro_not_now_button and the widget_next_button land, or whether the Next and Close ImageViews carry a drawable. So the pop-up could lay out out of order, or show blank buttons, and the tests would still pass. The layout fix itself probably lives in the pop-up's layout resources, which still need a look. The test file needs a guard that pins the order.

I fix a concrete device with @Config qualifiers w360dp-h720dp-xhdpi so the layout pass gives real positions. I compare window y-coordinates from getLocationInWindow, not getTop, because these views likely sit under different parents, and only window positions compare across them. The test opens the "Rasi" type and checks four things. The message sits above the group. The group sits above both Next and Skip. Next and Close have non-null drawables. Both return true from getGlobalVisibleRect, so they are not clipped off screen. I don't compare Skip against Next, since they may share a row. Sibling tests for other screens take the same device-and-order approach, so this one matches them.